The container's log level type and some related classes have meaningless names such as gk.b_2, and simple string building goes through opaque helpers like e0.k_2.a and e0.k_2.b. Readers can't tell what these do without opening them. I want clear, descriptive names and plain string concatenation throughout, with behaviour left unchanged.

In WorkDatabaseUtils, two spots lean on names that say nothing. The WRITE_EXTERNAL_STORAGE branch builds its warning message through e0.k_2.a, passing the text and Build.VERSION.SDK_INT. The ViewModelProvider path checks ModuleLoader.logger.isAt(gk.b_2.DEBUG) before taking the timed call. The enum gk.b_2 holds the container's log levels, lowest first, starting with DEBUG, INFO and ERROR. It is renamed to LogLevel, so every reference to it has to follow. That includes LogSink, NoopLogSink, the Android sink (which also gets a readable name), and the application start-up code. Any other files that still refer to gk.b_2 need a check too.

I am writing the message as a plain string concatenated with SDK_INT rather than keeping the helper. The helper is probably just concatenation, which would keep the text the same, but that still needs confirming. The message is logged through Timber.w and then true is returned, exactly as before. The DEBUG gate keeps its meaning because only the enum's name changes, not its constants or their order, and isAt depends on that order through compareTo. A test should check that the warning text still reads "Do not request WRITE_EXTERNAL_STORAGE on Android " followed by the SDK number. It should also check that the timing branch runs only at DEBUG level.